The main activity's tests cover pack taps and the "openButton" launch extra. They leave two paths untested. One is the sticker shop: tapping the shop button should open the shop in sticker mode, not frame mode. When the shop returns a chosen sticker pack, the next picked photo should go to the editor with that sticker selected. The other is the "openProfile" launch extra: with nobody signed in, it should show the sign-in screen. Both are real user journeys, and a regression in either would go unnoticed today. Tests should cover both.

The existing pack-tap test grants storage, seeds a downloaded frames pack and starts a stub content server. It then checks that tapping a downloaded pack and picking a photo starts the editor with "selectedPackFrame" and "selectedFrameType". The launch-extra test only checks that "openButton" starts a chooser. Nothing checks how the shop button on the main screen behaves, or how a result coming back from it is handled. Nothing checks the "openProfile" extra either.

I extend the pack test rather than write a new one, because it already has the permission, the server and a live activity. After the frame assertions I click imb_main_shop. The next started-for-result intent should target ShopActivity, and "is_frame_shop" should be false. I read it with a default of true, so a missing extra fails the test. I feed back RESULT_OK with "is_use_sticker" set to a pack id and pick a second photo with the existing helpers. The editor intent should then carry that id as "selectedSticker". Using a fresh photo file keeps this pick separate from the earlier one. I rename the test so it says the shop is covered too.

For the profile path I grow the launch-extras test. A second start with "openProfile" goes through the Facebook SDK, which probably needs its init provider registered under Robolectric. So I set up FacebookInitProvider with its authority before starting. With no signed-in user, I expect AppNavigator.getSocialRegisterFragment to find a fragment on the activity. Asserting it is not null is enough to pin down "asks to sign in" without tying the test to layout details.

This adds an assertFalse import. The extra keys and names I use ("is_use_sticker", "selectedSticker", "is_frame_shop", the provider authority) need checking against the activity and manifest before I rely on them. The getNextStartedActivityForResult calls also have to read in order, though the earlier editor start has already been taken off the queue by its own call.